The search-field text watcher for the ATM/branch screen, like several other listeners, uses meaningless parameter names such as paramEditable, paramCharSequence and paramInt1–3. This makes the callbacks hard to read and review. The parameters should carry descriptive names that match the Android callback contracts, and behaviour should stay exactly the same.

ATMBranchSearchTextWatcher takes the activity in its constructor and keeps it. In afterTextChanged it shows activity.clearButton when the editable's string is non-empty and hides it with GONE otherwise. beforeTextChanged and onTextChanged are empty. Every parameter has a placeholder name, and the three ints tell a reader nothing about which offset or count is which. I plan to rename the parameters only. The constructor argument becomes atmBranchActivity and the Editable becomes editable. For the two unused callbacks I will use the names from the TextWatcher documentation: text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. The order differs between the two, so I need to take care not to copy one signature into the other.

This is a pure rename of parameters, so callers are unaffected, because Java binds arguments by position. The same cleanup is being applied to the sibling watcher and listener classes so the naming stays consistent. No new tests are strictly needed. A simple check that the clear button is VISIBLE for non-empty text and GONE for empty text would confirm nothing changed.